The work-list action widgets hold the result of getWorkListHolder() in local variables named wlhDad, and in ReleaseWidget the cast copy is wwlhDad. The "Dad" suffix is unclear. It suggests a parent/child relationship that nothing in these methods uses, so readers stop to wonder whether some other holder is involved. I want these locals renamed to plain, consistent names across ReleaseWidget (applyAction, summarizeActiveLockErrors, summarizeCounts) and RefreshWidget (applyAction). Behaviour must not change at all. This is a readability cleanup so the action widgets read the same way and new code follows one convention.

In ReleaseWidget, each of the three methods starts by fetching the holder with getWorkListHolder() into a local called wlhDad. applyAction checks that the holder is non-null and is a WorkflowWorkListHolder. It then casts to wwlhDad and calls releaseLock with the collaboration area, the workflow step and the comment property. summarizeActiveLockErrors and summarizeCounts return null when the holder is missing. Otherwise they take its work list, return null if that is null, and loop from computeActionStartEnd()'s min up to but not including max, also bounded by the list size. RefreshWidget's applyAction uses the same wlhDad name before calling refreshWindow. The only problem is the naming. "Dad" says nothing about what the variable holds, and the code keeps no second holder that it would need to tell apart.

I am renaming wlhDad to wlh and wwlhDad to wwlh. That matches the type abbreviations already in use and drops the unclear suffix. I considered calling getWorkListHolder() inline each time instead of keeping a local. I rejected that because applyAction needs the value for the null check, the instanceof test and the cast. The summarize methods also use it three times. A single local keeps one fetch per method and leaves the control flow exactly as it is. I am also keeping wlMaster and nMinMax as they are. They are readable enough, and renaming them would widen the change for no gain.

These are method-local variables, so the rename cannot affect callers or subclasses. I will still need to check that no other WorkListActionWidget subclass keeps the old name, or the convention stays inconsistent. The redundant null check before instanceof in ReleaseWidget stays as it is. Removing it is a separate tidy-up, and keeping it means the logic is untouched.

No new test is strictly required, since nothing observable changes. The existing behaviour is still what any test should pin down. A release with a non-workflow holder does nothing. A null holder makes both summarize methods return null. The counting loop respects both max and the list size. Refresh without a holder is a no-op. A clean compile plus the existing widget tests should confirm the rename is complete.